When an item is removed from the gift basket, the basket still walks a group's members through the generic `getChildren()` list and an unchecked cast to `List<MediaItem>`. The container model now has a typed item list, used elsewhere, and the basket should go through it as well. Removing an item must still leave its group-mates in the basket, and removing a group must still clear its members from the groups.

Two spots in GiftBox loop over a container's members. The first is where removing an item from a group drops the container and re-adds every other child as a top-level entry. The second is `removeFromGroups`, which recurses into each child of a removed container. Both cast `getChildren()` to `List<MediaItem>` unchecked, the first on `container` and the second on `((ContentContainer)item)`. Other code is moving to `getItems()`: the file list view now calls `getContainers()` and `getItems()`, and ExclusiveGiftGroup sums sizes over `getItems()` without a cast. Keeping `getChildren()` in the basket leaves two names for the same members and keeps the cast warning.

I'll swap in `getItems()` at both loops and drop the casts. The `equals(item)` skip and the recursion stay as they are. I should check whether `getChildren()` ever held nested containers that `getItems()` leaves out, because the recursion in `removeFromGroups` may rely on that. After that, the `List` import may be unused. A test should remove one item from a group of three and check that the other two stay in the basket.